The command-handling path in DialActivity spells its variable and parameter "comand" throughout. That includes the public handleCommand(String) signature and the local that carries the received text. The misspelling makes the code harder to read and search. It should read "command" everywhere, with no change in behavior.

Text arrives in a subscriber callback, is turned into a String local named comand, and is passed to handleCommand. That method switches on comand. The four Chinese text commands map to previous, next, pause and stop. "0" calls updateState(false) and recordResult(0, Integer.parseInt(comand)). Anything else falls to default and calls recordResult(1, …) with the parsed value. The name is simply misspelled, so I am renaming the local, the parameter, the switch subject and the two parseInt arguments to "command". Nothing else in the logic changes.

This is a pure rename. A Java parameter name does not affect callers, so even though handleCommand is public, nothing outside needs updating. One thing to watch: non-numeric text in default still throws NumberFormatException, which the caller's catch handles. I am leaving that as it is. A test only needs to confirm that dispatch and the recorded results are identical before and after the rename.